The CHAP management panel has two problems. First, the delete confirmation dialog sometimes shows the wrong values for the selected entry, or fails with a cast error, if the table's columns are not in their original order. It should always show the values for the intended fields. Second, when the panel looks up the host for an entry and the desktop or tree is not in the expected state, or the host name has no "[", the whole panel setup fails. These lookup failures should be logged, and the panel should keep working.

The delete confirmation reads three cells of the selected row through m_jtblChap.getValueAt with column indices 2, 0 and 1, and casts each one to NavTableDAO. JTable.getValueAt takes a view column index. If a user drags a column to a new place, index 2 now points at a different field, so the dialog labels it wrongly, or the cast fails if that column holds something other than NavTableDAO. The indices here clearly mean fixed model columns, since the comment explains the order in which they are listed. So I will read them from m_jtblChap.getModel() and leave the labels and order as they are. selectedRow is still a view row index. Without a row sorter, view and model rows are the same. I still need to check whether a sorter or filter is ever set on this table. If one is, the row also needs converting to a model index.

The second problem is the host lookup that prints the "Alllllllllllteeeeeeer" trace lines. It takes the first NavInternalFrame found on NavMainApplet.desktop and walks storageGroupName.getChildAt(0).getChildAt(0) to get a host name. It then cuts that name at the first "[". Any of these steps can throw. There may be no internal frame, the tree node may have no children, or indexOf may return -1, which makes substring throw. None of this sits inside a try. The existing comment says the exception travels up to the constructor's catch, so one odd host name stops the whole panel from being built.

I will wrap that lookup block in its own try, print the stack trace in the catch, and then let the method go on to the result-building try that follows. This is narrower than changing the constructor's handling, and it matches the print-and-continue style used in the method's later try. I will also update the comment so it says the exception is now caught locally. If the lookup fails partway, host and hostParent keep whatever value they had at that point, which may still be "" for hostParent. The code after the block has to cope with those values. subString will now exist only inside the try. I believe it is only printed, but I need to confirm nothing later uses it, because that would no longer compile.

Tests should cover three things. First, move the table columns around and check that the confirmation shows the right fields for columns 2, 0 and 1. Second, give a host name without "[" and check that the panel is still built and the stack trace is logged. Third, check the case where the desktop has no NavInternalFrame.